The local variable names in the query classes are vague. In InformationMethod._clone, `pQuery` does not say that it holds a deep copy of the parent query. Readers should be able to tell what each variable holds without tracing where it comes from. Behaviour must not change.

In `_clone`, the code deep-copies `parentQuery` when it is non-null, passes that copy to a new `InformationMethod` along with the same `methodType` and `parameter`, primes it with `this.topContext`, and returns it. The local that holds the copy is called `pQuery`. That name reads like "the parent query" itself, so a reader could think the clone shares its parent with the original instead of getting its own copy. Renaming it `clonedParent` makes the deep-copy intent plain. I am only renaming. The null check, the cast to `IXQLNodeQuery`, the constructor arguments and the `setContext` call all stay the same.

I am making the same kind of naming cleanup in `DateFunction`. There, `str` becomes `pattern` for the parameter and `dateText` for the node text. Since none of this changes behaviour, no new test is needed. Existing clone tests should still pass, probably including one that checks the clone's parent is a distinct object, if such a test exists.